The profile screen's adapter no longer lines up with the rest of the app after a project-wide naming cleanup. It still uses the old image helper, the old package for feed items, listener classes with opaque numbered names, and old field names on the profile header holder and its follow controller. The profile header therefore no longer builds against the renamed classes. Bring the adapter in line with the new names so it builds again, with the header behaving exactly as before: avatar, name, follow button, counts, count click targets and tab highlight.

Today the header branch of `ProfileAdapter.onBindViewHolder` loads the avatar through `ImageUtils.getImageUri`. It hands the profile user's uuid to the follow button's controller through `setUserUuid`. It attaches click listeners built from classes named `ProfileHeaderViewHolder$3`, `$4` and `$5`, whose names say nothing about what they do. It also writes to header fields such as `likedCountView`, `followerCountView`, `followingCountView`, `postTabView` and `topicTabView`. The sibling adapters for recommended users, notifications, user lists and topic detail are moving to the new names together. They now use `AppUtils.buildImageUri`, a `model.base` package for item types, named listener classes, and renamed holder fields such as `rootView`. This adapter has to follow, or it stops compiling against the renamed holders and helpers.

This is a mechanical rename, so I keep the shape of the bind logic as it is. The null-user path stays the same: with no user the follow button is set to `GONE`, while the counts, tabs and listeners are still bound and the listeners get a null user. I considered reworking that flow or folding listener creation into the holder, but that would change behaviour in a change meant only to realign names. Keeping the structure also keeps this adapter consistent with how the sibling adapters are being handled.

For the imports, `ImageUtils` becomes `AppUtils`, and `FeedItem` moves from `model.item` to `model.base`. The three numbered listener classes become `ProfileFollowClickListener`, `ProfilePostClickListener` and `ProfileTopicClickListener`, taking the same `(headerHolder, user)` arguments. On the holder, `likedCountView`, `followerCountView` and `followingCountView` become `likeCountView`, `fansCountView` and `followCountView`, and the tab views become `postButton` and `topicButton`. The controller call becomes `updateSelfState(user.getUuid())`; the name suggests it probably also works out whether the profile is the signed-in user, though I need to check its body. In `UserAdapter` the parallel call is `hideIfSelf`. I should confirm both keep the old setter's effect of recording the uuid and don't add side effects of their own.

One point needs care. The old `$4` listener went on the follower count and `$5` on the following count. In the new names, `ProfilePostClickListener` lands on `fansCountView` and `ProfileTopicClickListener` on `followCountView`. Those names don't obviously match a fans or follow count, so I need to open both classes. If they still open the followers and following lists, the wiring is right and only the names are odd. If they open something else, the mapping is wrong and has to be fixed before this goes in. I also need to check that the renamed holder fields are the same views the old names pointed to, so that the tab highlight still follows `listType == 0`.

Other places that use these holders or helpers need a look too. Any remaining callers of `ImageUtils.getImageUri`, of the old `model.item` package, or of the numbered listener classes will break. That includes the rest of the file beyond the header case. The post and topic rows probably use `FeedItem` and the image helper as well, so those may need the same treatment.

A test should bind a header holder with a full user and check several things: the avatar URI matches what `AppUtils.buildImageUri` gives for the avatar uuid and size, the name is set, the follow controller gets the uuid, and the four counts show the profile values, not list sizes. It should check that `listType` 0 selects the post button and any other value selects the topic button. It should bind with a null user and confirm the follow button is hidden and the counts and tabs are still set. Clicking the fans and follow counts should lead to the same destinations as before.